SubmitValidation still refers to the generated view-binding type for TextInputViewV2 under an outdated name and package. That reference needs to follow the binding's current generated name so this file keeps compiling against the renamed layout binding. The warehouse-focus behaviour on a failed submit must stay exactly as it is.

In SubmitValidation, when the warehouse field is missing, the code shows a "required" message. It then reads the tvWareHouse TextInputViewV2 from the FormBinding and takes its binding field into a local. That local is typed with the old TextInputViewV2Binding from the binding package. The binding class is now generated as ViewTextInput2Binding in the databinding package, probably because its layout file was renamed. So the old import no longer resolves. Other files in the same effort are swapping unclear annotation and type names for readable ones like SerializedName and KProperty. This fits that cleanup.

The fix is only a type rename: the import and the declared type of wareHouseBinding change, and the logic stays the same. The null check on wareHouseBinding and its comment stay in place. I still need to confirm that TextInputViewV2 declares its binding field with the new type, and that no other code imports the old name. A compile check is the real test. A UI test could also check that submitting without a warehouse shows the message and focuses the field.